In the recurring payments screen, the local variables that hold the fragments carry names that don't match what they are. The general fragment instance is called as if it were a detail view, and the list fragment instance is called as if it showed bank information. Anyone reading the code that opens and closes these fragments gets misled about what each one does, which makes the code harder to follow and to change safely. The names should describe the overview and list fragments accurately, with no change in behaviour.

The activity opens fragments by tag. It has a switch whose default branch builds a RecurringPaymentFragment and adds it under the tag "genel". The "liste" case builds a RecurringPaymentListFragment and adds it under the incoming tag. The "ekle" case builds a RecurringEntryFragment. A second switch closes fragments by looking them up with findFragmentByTag and removing them. In both switches the general fragment's local is named detailFragment and the list fragment's local is named bankInfoFragment. Neither name fits. The general fragment is an overview, and nothing about it is a detail screen. The list fragment has nothing to do with bank information. The entry fragment is already called entryFragment, so only the other two are out of step.

My plan is to rename detailFragment to overviewFragment and bankInfoFragment to listFragment. Those names match the Turkish tags "genel" and "liste" and the class names themselves. I also thought about renaming the classes or the tags. The tags are string identities that findFragmentByTag depends on, and the class names are probably referenced elsewhere. Both are outside the scope of a naming cleanup, so I keep the change to method-local variables only. Java scopes each local to its enclosing switch block, so reusing the same names in the open and close methods cannot clash. Both switches already do this with the old names.

The rename has to reach every use inside each case. In the open path that means the add call in both arms of the isEmpty check, plus the assignments to context, ready or isReady, and arguments. In the close path it means the null check and the remove call. If I miss one occurrence the build fails, because the old name would no longer resolve. The compiler therefore catches any incomplete rename, so there is no silent risk.

Some existing oddities stay exactly as they are, because this is purely a naming change. Both arms of the isEmpty branch call add, even though the comment on the else arm talks about replacing the fragment. The default branch hardcodes "genel" instead of using tag. The overview fragment uses a field called ready, while the list fragment uses isReady. The comments note that the overview fragment gets no parameters and that the list fragment's arguments may be null when reached through onResult with a null map. I leave all of this alone and keep the comments, since they still describe the behaviour correctly.

I also need to check that nothing else uses these identifiers. They are locals, so reflection or other files cannot reach them. A search of the file for detailFragment and bankInfoFragment should come back empty afterwards.

For testing, behaviour must be identical. An instrumented or Robolectric test should open the activity with the "genel" tag and with the "liste" tag. It should assert that a fragment of the right class is attached under "genel" or "liste", has its context set, and has its ready flag true. For the list fragment it should also check that arguments equal the passed parameters, including the null case. The test should then close each tag and confirm that findFragmentByTag returns null. It should also confirm that closing an absent tag returns early without error.